In the channel EPG row, the local holding the cached alarm state is named `alar`, a truncated name that says nothing about what it holds and does not match the `"alramData"` key or the `AlramData` type. Readers of this composable should see at a glance what the variable is.

Inside `channelEpgItem`, the code reads the alarm state cached on the `epg` object under the `"alramData"` key. If that lookup or cast fails, it creates a fresh `AlramData` and stores it there. The resulting value is bound to `alar`, and only `alar.isSet.value` is then read to decide whether to draw the spacer and the alarm icon. The name is cut short and unclear, while the comment right above talks about `AlramData` and the `"alramData"` key. I will rename the local to `alramData` so it matches the key and the type it holds.

This is a pure rename of a local. The try/catch caching, the `isSet` check, and the spacer-before-icon layout keep their current behaviour. I will keep the existing spelling of `alram` so the name lines up with the map key and type. Correcting that spelling would touch other code and is not part of this change. A test would only need to confirm that a row whose cached `AlramData` has `isSet` true still shows the icon, and that a row where it is false stays flush.